The feedback screen's confirm button never appears in the toolbar, and tapping a menu item there does nothing. The fragment's options-menu creation and item-selection handlers are not wired into the framework's menu callbacks. The screen should show its confirm action and handle taps on it.

FeedBackFragment has two overrides named D and K. D inflates R.menu.menu_confirm, and K checks for R.id.menu_action and then uses PhoneUtil. They are declared with @Override, so these one-letter names probably match same-named hooks in BaseGameFragment or another superclass. The framework calls onCreateOptionsMenu and onOptionsItemSelected, though, and I can't find anything that routes those callbacks to D and K. So the inflation and click logic is most likely never reached. The cleanest fix is to rename the methods to the real Fragment callback names and keep their bodies as they are. A bridge from the base class to D and K would keep the unclear names alive.

Other files probably need the same treatment. BaseGameFragment and any fragment that overrides D or K need a look, or @Override will stop compiling. The class still has to enable its options menu somewhere, and I need to check that too. The existing comment says K returns true for every item, so that behaviour stays, including for the Up button. A test should check that the confirm item is inflated and that selecting menu_action runs the feedback action.